There are redundant casts in several places, for example where an intent string extra is cast to String even though the getter already returns a String, and where an array-converted list is cast to String[] when it already has that type. They add noise and may trigger compiler or lint warnings. Clean them up without changing behaviour.

In VpnFragment, mPendingConnection is assigned twice from intent.getStringExtra with the connect-key extra. Once is during initialization and once is when a connect intent arrives. Both times the result is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only clutters the line. The same pattern shows up in ProcessMonitorThread. There, toArray(new String[0]) is cast to String[] even though the typed overload already gives back a String[]. I drop the cast and keep the calls exactly as they are.

I am not reworking the surrounding logic. The null handling of a missing extra stays the same, because getStringExtra still returns null and handlePendingConnection still sees the same value. The comments about env needing to be non-null also stay true. Nothing new needs a test. The existing tests should still cover the connect-intent path and the process environment conversion. The check is mainly that it compiles cleanly with fewer warnings. Other redundant casts probably exist elsewhere and still need a look.